The coroutine scope helper refers to kotlinx.coroutines members through unclear names like `bb.b()` and `cw.a()`, which are not part of the public kotlinx.coroutines API. The code does not build against the real library, and readers cannot tell which dispatcher or job it uses. It should use the library's real public names so it compiles and reads clearly.

Right now `BuildScope` takes its default dispatcher from `bb.b()`. It builds `coroutineContext` from the dispatcher, the exception handler and `cw.a()`. Neither `bb` nor `cw` is a real kotlinx.coroutines type, so these imports will not resolve. From how they are used, I read the default as the main-thread dispatcher and the job as a supervisor job. A scope tied to UI lifecycle that prints child failures through a handler usually works that way: one failing launch should not cancel its siblings. So I am writing `Dispatchers.Main` and `SupervisorJob()` explicitly and fixing the imports to match. A plain `Job()` would change failure propagation, so I am not using it.

The same unclear forms show up elsewhere. `NetScope`, `DialogScope` and the `scopeWithLife`/`scopeWithDialog` extensions use `Dispatchers.b()`, and these become `Dispatchers.Main`. In `fastest`, `bb.c()` is the IO dispatcher and `h()` is `isCancelled`. Any other files using these forms still need a look. A test should check that one child failing leaves the scope active, and that the default dispatcher is Main.